The city list screen fills its list of city names from a background thread while the adapter bound to that list may be read on the main thread. That is a cross-thread mutation of adapter data. It can crash the list or show rows out of step with the guests they select. Names should only reach the list on the main thread, and a test should guard that.

Right now the background listener of progressAsync in CityActivity replaces userGuests with service.getUserGuest() and then appends each guest's city name to cityNames. cityNames backs arrayAdapter, and the adapter is attached in onCreate, so the main thread can read it while the worker grows it. Only the post listener calls notifyDataSetChanged. The fix I want is to leave only the fetch into userGuests on the worker, and move the loop that appends names into the post listener, where the HTTP_OK branch runs on the main thread just before notifyDataSetChanged. Because names are appended straight from userGuests in the same order, position i still selects guest i, which the click handler depends on. I'll update the header comment and the inline comment to say this.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch task so the load queues behind it. Then I build the activity and release the latch. I poll until the main looper is no longer idle, which means the post has been queued, and give up after 20 seconds. At that point the adapter count must still be 0, proving the worker added nothing. After that, Backend.await should see 3 rows, which probably matches the fake backend's guest list and still needs a look.